The "wrong QR code scanned" dialog in the measurement screen comes from a separate dialog helper instead of the app's shared one. It should come from the shared helper and look and behave the same: non-cancelable, naming the expected test ID, and letting the user retry.

Today, when the state is IglooTestState.IglooWrongCodeScanned, MeasurementFragment calls AppDialogs2.showGenericError. It passes requireContext(), false for cancelability, and an onButtonClick that sends Action.OnCartridgeInserted, and probably the required test ID as well. I want the fragment to depend only on AppDialogs. So I'm adding a showGenericError overload there that takes requiredTestID. It shows the title "Wrong QR-Code scanned" and a message naming the ID, and its OK button runs the callback and then dismisses. Because it is an overload with the same name and parameters, the fragment only needs its import and the object it calls through changed from AppDialogs2 to AppDialogs, not the call's arguments. That keeps the existing text rather than changing wording in the same step. The text stays hardcoded English, as before.

One edge case is ordering. onButtonClick runs before dismiss, so the view model acts while the dialog is still showing. I keep that order. Other callers of AppDialogs2 still need a look, and if none remain it can probably go. A test should check three things in the wrong-code state: the message contains the test ID, the dialog cannot be cancelled, and OK sends OnCartridgeInserted and then closes the dialog.